Lint flags redundant casts in the chat list adapters. In both the group chat and one-to-one chat cursor adapters, `newView` casts to `View` values that are already typed as `View`. The warnings should be cleared so that the adapters read cleanly, with no change in behavior.

In `newView` of `GroupChatCursorAdapter`, the result of `inflater.inflate(R.layout.layout_chat_groupchat_listrow, arg2, false)` is cast to `View`. `holder.profile_image` is likewise assigned `(View) v.findViewById(R.id.lay_container)`. Both calls already return `View`, so the casts are no-ops and only add noise and warnings. `ChatCursorAdapter` has the same pattern in its `newView`, so I'll clean it the same way in the same pass.

I'm only dropping the casts whose target type is `View`. The casts to `TextView` and `CheckBox` on the neighbouring `findViewById` calls are real narrowing casts, so they stay. The bytecode for the `View` assignments should be unchanged. There is no behavior to pin down with a new test. A build and a quick look at both chat lists should be enough to confirm the rows still inflate and bind as before.